In the appearance preferences screen, the click handler that opens the background transparency dialog stores each dialog in a local called `transparen`. The name is a truncated fragment, reads like a typo and says nothing useful. The same name appears in the event details preferences screen. I want a clear, ordinary name in both places, with exactly the same behaviour, so the code is easier to read and maintain.

Today each branch in AppearancePreferencesFragment checks the preference key. The keys are backgroundTransparency, backgroundWidgetTransparency and backgroundTitleTransparency. Each branch builds a BackgroundTransparencyDialog with that key, holds it in a local named `transparen`, and shows it under the tag "backgroundTransparencyDialog". Control then falls through to the superclass. Nothing is broken. The only issue is the variable name, which is unclear. EventDetailsPreferencesFragment repeats the same pattern for its two month keys, so I'll rename it there too and keep the two screens consistent.

I'm renaming the local to `dialog` and leaving everything else as it is. That covers the keys passed in, the shared fragment tag, the if/else-if structure here and the separate ifs in the other fragment. The code does hint at folding the branches into one call that passes the clicked key straight to the constructor. That would change structure, and an unrecognised key would then need its own guard, so it's out of scope for a rename. Each local is scoped to its own branch, so the new name clashes with nothing. A test would only need to confirm that clicking each key still shows a dialog built with that key under the same tag.